Converting a PNG to a color map can overflow the temporary output buffer when colors change at nearly every pixel, so noisy or highly detailed images fail to convert. The buffer must always be large enough for the worst-case encoding of any image.

The constructor sizes tmpByte as one int (lineByte bytes) per pixel plus 100 ints of slack. The existing comment already spells out the cost model: each run takes three ints plus at most two per pixel. A single-pixel run therefore needs up to five ints. With one int per pixel budgeted, an image whose color changes at almost every pixel writes far more than the buffer holds, and the writes run past its end.

I'll size the buffer at five ints per pixel and keep the 100 ints of slack. Since a run of k pixels costs at most 3 + 2k ints, which is at most 5k for every k ≥ 1, the total can never exceed 5 × width × height ints. A growable buffer would use less memory on typical images, but a fixed upper bound is a one-line fix and keeps the writing code as it is. The trade-off is five times the memory for large images, and width * height * 5 * 4 can overflow int for very large images, which still needs a look. A test should convert an image where every pixel differs from its neighbor and check that no out-of-bounds error occurs.